When a search result is an address, the search screen decides whether to show a pin marker by checking its location group against a bare number. The check should use the project's shared definition of the address group, so the two cannot drift apart. Marker behaviour must stay exactly the same.

In SearchActivity, when a monitor item's feature has a non-null properties id, an id of 0L gives a pin marker, a locationGroupId of 31L also gives a pin marker, and anything else gives a station marker. The 31L is a magic number that means "address group", but nothing in this file says so. If the group id is defined or changed elsewhere, this comparison silently goes wrong and addresses show up as stations. The model's Properties class already has an ADDRESS_GROUP value, so I'll import it and compare against it. I won't add a local constant in the activity, because that would only copy the number again.

I need to confirm that ADDRESS_GROUP is a Long equal to 31. Then the equality check against the nullable locationGroupId behaves as before, and a null group still falls through to the station marker. Other places that hardcode 31 probably deserve the same treatment, and I should look for them. A test should check three cases: an item in the address group gets a pin marker, an item in another group gets a station marker, and the id-0 and null-id paths are unchanged.